The permission list adapter, PermissionAdapter, sets the visibility of each row's repair button and success icon with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a wrong digit would pass review unnoticed. I want this adapter to name the visibility states the way the Android framework does, so its intent is obvious at a glance. The same cleanup is under way in other screens and services. Row behaviour must not change: the same views stay shown or hidden in every repair state.

In the adapter's bind logic, each branch toggles repairButton and successIcon between shown and hidden. In the not-repaired branch the button is shown and the icon hidden. In the repaired branch, and in the repairing, caution and complete branches, the button is hidden and the icon shown. The last three also set a drawable. All of this uses literal 0 and 8 in setVisibility. Those literals are exactly View.VISIBLE and View.GONE, so I can swap in the named constants without changing runtime behaviour. That matches what I'm doing in MainPageFragment, and with the Intent flag, key code and SDK version constants elsewhere.

The VdsAgent.onSetViewVisibility calls also pass 0 and 8. I'm leaving those alone on purpose. The goal is to make the view calls readable, and that tracking call's parameter isn't something I want to reinterpret here. MainPageFragment takes the same approach, so the two stay consistent. The file probably already imports View, since its methods deal with views. If it doesn't, I need to add the import, and I still need to check that. There's an existing quirk: the first not-repaired/repaired pair never sets an icon image, so the icon keeps whatever it last showed. That is unrelated to naming, and I'm not touching it in this change.

Since each constant has the same value as the literal it replaces, a test only needs to confirm that nothing changed. Binding a row in each state should still give the same visibility for the button and icon: not repaired, repaired, repairing, caution and complete. The repairing, caution and complete states should still get their drawables. The build must compile with View resolved.